The chart drawing breaks when the schedule file is empty: it fails while reading the total from a last line that does not exist. Also, the bars are squeezed: the side margins are taken off the panel width twice, so the time axis is narrower than the panel allows.

Right now the paint logic reads lines into `tasks`, then unconditionally calls `removeLast()` to get the total-time line. If the file is empty, or reading fails and gets logged, `tasks` is empty and `removeLast()` throws, so painting breaks. I'll add an early return when `tasks` is empty, before anything parses `words[1]`. That leaves the panel blank, which seems the right result when there is nothing to draw. A last line without a second field would still fail, but that is a separate problem.

The second issue is the width. `panelWidth` is already `getWidth() - 2 * wMargin`, and `xInterval` subtracts `2 * wMargin` again, so the usable span loses four margins instead of two. I'll make `panelWidth` the raw width and keep the subtraction in `xInterval`, since that is where the origin at `wMargin` expects it. I should check whether anything later in the method uses `panelWidth` and assumes the margins are already removed. A test should cover an empty input, where nothing is drawn and nothing is thrown, and confirm that the bar for the largest end time ends at width minus `wMargin`.